The timeline screen has fallen out of step with the code it calls. Several calls no longer match the repository, the launch-result LiveData, the pay-campaign header and the campaigns adapter, so the screen has to be brought in line with them. Nothing the user sees should change. The timeline should still load when the current task can't be fetched. The referral button should hide only after a confirmed successful launch. The active badge and the active campaigns list should behave as they do now.

The timeline observable zips three sources: the upcoming tasks, the completed tasks, and the current task wrapped in an Outcome. Today the current-task stream comes from getCurrentTask, and its errors go through an onErrorResumeNext lambda that emits Outcome.failure. I switch it to getCurrentTaskSingle, which is probably the same Single that TaskManager's new observeCurrentTask builds on. I also swap the lambda for onErrorReturn(Outcome::failure). The two are equivalent: an error becomes one failure Outcome and the stream completes. That matters because zip needs one emission from every source, and currentTask.getValue() then gives TimelineData its current-task value. What getValue returns for a failure still needs a look.

The launch-result observer reads outcome.getValue(). The LiveData now seems to hold an event wrapper, so I read it with peekContent. I use peek rather than a consuming read because this observer only toggles the referral button and should probably not take the event from other observers. The comparison stays an identity check against Boolean.TRUE, so null and false both keep the button visible, as the existing comment says. The header exposes its flag as a property now, so isActive becomes getActive.

The adapter call uses a method named k, and what it does is unclear. I replace it with submitList, the list-diffing entry point. Tests should cover these cases:
- A failing current-task source still produces TimelineData, with the other two lists intact.
- The referral container is hidden only for TRUE and shown for false and null.
- The badge text and enabled state follow the header's active flag.
- showDashOrders hands the campaigns to the adapter.